In the splash screen activity, the delayed navigation callback is held in a field called just `r`. That name says nothing about what it does, so the start/stop scheduling code is hard to read. Give it a descriptive name without changing behaviour.

Right now SplashScreenActivity keeps a Runnable in a field named `r`. It calls determineNavigation only when checkPermissions passes. onStart posts it on the handler with a 2000 ms delay, and onStop removes it. The comment in onStart explains the permission flow, but the bare `r` makes the reader go find the field to learn what is being posted and cancelled. Renaming it to navigationRunnable makes both lifecycle calls read on their own.

This is a pure rename. The runnable's body, the delay, and the use of the same field in both postDelayed and removeCallbacks all stay the same. That last point matters: cancelling only works because the same instance is passed to both calls. The field is `internal`, so other code in the module could use `r`. I should search the project for that before renaming. No behaviour changes, so there is nothing new to test beyond the project still compiling.